The static field-injection methods in our MembersInjector classes, such as ScanShipmentFragment_MembersInjector.injectExecutorService, carry a @Named qualifier but do not record which class field they inject. Tooling that links these methods back to their fields cannot resolve them. Each such method should identify its target field.

Today injectExecutorService is a public static method with only @Named("DefaultScheduledExecutorService") on it. Its Javadoc says which executor binding it selects, but nothing in the code ties it to ScanShipmentFragment.executorService. Anything that wants to map the injector method back to its field has to guess from the method name. Dagger's dagger.internal.InjectedFieldSignature annotation exists for exactly this. It takes a string naming the fully qualified field. I'll import it and put it on the method, set to "net.ixdavel.pellatia.search.scan.ScanShipmentFragment.executorService". The @Named qualifier and the method body stay as they are.

The string has to match the field's real package, class and name exactly. Nothing checks a wrong value at compile time. The same fix is going in on WizardActivity_MembersInjector.injectWorkflowManager and on NavigationLocationService_MembersInjector.injectPredictedLocationProvider. Other injectors probably need a look too.

A test could read the annotation from the compiled class file, not by reflection, because Dagger gives it class retention. It should check that the value resolves to an existing field whose type matches the method's parameter, and that @Named is still on the method.